The state holders that this callback class receives and casts are typed as `an6`. That name is opaque and tells a reader nothing about what the objects are. In practice they are Compose mutable state holders: every branch reads or writes `.value` on them. The constructor signatures and the per-case casts should use the real Compose state type, so the code says what it handles. The same cleanup is going on in sibling files for coroutine scopes and continuations. The goal is readability and type clarity, with no change in what any case does when invoked.

Right now `StateActionTask` stores its four slots as `Any?` and picks a branch by `caseId`. Most branches cast `stateFlow`, `callback`, `payload` or `receiver` to `an6<Any?>` or `an6<*>`. They then read `.value`, as cases 3, 7, 11 and 12 do, or write it. Writes include clearing `confirmVisible` and `pendingNpub` in case 0, setting `loading` to true in case 16, and setting the menu flag to false in cases 6, 14, 17 and 18. Several constructors also take `an6<*>?` parameters: the case 19 one, the case 5 one with the keyboard and focus requester, the case 3 one with `SubmitViewModel`, and two generic ones that take `caseId`. The name `an6` says nothing, while the way it is used, a single readable and writable `value`, is exactly Compose's `MutableState`.

The need is naming, not behaviour. Other files in the same effort are replacing `CoroutineScope3` with `kotlinx.coroutines.CoroutineScope`, `hi1` with `Continuation<Any?>`, `yk1.COROUTINE_SUSPENDED` with the intrinsic, and `UnitResult.VALUE` with `Unit`. This file gets the matching step for state holders: import `androidx.compose.runtime.MutableState` and use it wherever `an6` appears. That covers the casts inside `invoke` and the constructor parameter types. I keep the star projection `MutableState<*>` where the code only reads, and `MutableState<Any?>` where it assigns, mirroring the existing `an6<*>` and `an6<Any?>` split so the variance stays correct.

One alternative is to leave the casts alone and add a typealias from `an6` to `MutableState`. That would keep the confusing name visible at every use site, which defeats the point. Another is to give the fields themselves a stronger type. But `stateFlow` and `callback` also carry non-state objects in some cases: the lambdas in cases 3, 6, 14, 17 and 18, a `jt9` in case 4, and a `ga9` in case 12. So the fields stay `Any?` and only the casts change.

I also leave the other opaque types alone, such as `jt9`, `e79`, `xn3`, `se7`, `m69`, `n55`, `j55`, `ga9` and `xk1`. This pass is only about the state holder. Mixing in more renames would make the change harder to check. Whether those types map to known library classes still needs a separate look.

Callers of these constructors have to pass real `MutableState` instances. If `an6` really is `MutableState` under another name, nothing changes at runtime. I should still check every construction site, and any other file that names `an6`, so nothing fails to compile and no cast starts throwing. The unchecked-cast warnings on `MutableState<Any?>` are the same as before. The one import is all this file needs.

Tests should pin down that behaviour is untouched. Case 19 clears `pending`. It sets `result` when the value is non-null, and sets `failed` when it is null. Case 5 toggles one panel, and opening it closes the other. Cases 6, 14, 17 and 18 set their menu flag to false before doing their work. Case 16 sets `loading` to true and `message` to the empty string. Using `mutableStateOf` holders in those tests also confirms that the Compose type is accepted end to end.